Several consent-SDK helper types that this handler class and its neighbours depend on have opaque, letter-based names. These are the provider interface the handler implements, the module object that carries the Application, that module's single field, and the null-check helper with its one-letter method. Anyone reading zza_2 or the class declaration cannot tell what these pieces are without opening each one. The same types should carry descriptive names at every place they are used, including the tests, with no change in behaviour. The code then explains itself and is easier to maintain.

Right now MultiTypeHandler implements E_2 alongside a long list of other interfaces. In zza_2 it switches on kind. Kind 16 wraps the field a of a c_2 payload into a ConsentHandle. Kind 17 casts the payload to F_2 and reads its field a as the Application for a new f_2. The default branch takes x_2.b, passes it through y_2.c, and builds a k_2 from the payload and that dependency. The comment above the switch repeats the name y_2.c. None of these names say anything. From how they are used, E_2 is a provider contract exposing zza_2, F_2 is a module holding the Application, and y_2.c is a not-null check applied to provided values.

I am giving them names that match those roles: ComponentProvider for E_2, ApplicationModule with a field called application for F_2, and Preconditions.checkNotNullFromProvides for y_2.c. This is a pure rename. The switch cases, the casts and the objects constructed all stay as they are. I could add descriptive comments and keep the old names, but comments drift, and the names appear in implements clauses and at call sites where a comment cannot follow them. Renaming the declarations themselves is the only way every use reads clearly.

A rename touches every reference, not just this file. l_2 also implements E_2 and calls y_2.c on x_2.a, so its imports, implements clause and call need the new names. The test that builds an F_2 and sets its a field has to use ApplicationModule and application instead. The type declarations themselves and any other importers elsewhere in the project still need a look, because a missed reference will break the build. The comment in zza_2 must name the new method so it stays accurate.

For tests, the existing MultiTypeHandlerTest case already pins the behaviour down. Kind 17 must return an f_2 whose a is the same Application instance that was set on the module. Kind 16 must keep the source and a kind of 16. The default branch must build a k_2 whose a is the inner handler. Those assertions should pass unchanged apart from the renamed type and field.